The "reduce risk" guide link on the check-type page of authentication opens a PDF from a fixed address written into the page. Other web pages in the app use a shared, configurable base. The guide should load from that same web base so it follows whichever environment the app is built for.

Today the tvGuide click calls PdfActivity.launch with the guide_reduce_risk_title string and a literal URL. Nothing in this fragment moves that URL when the web host changes, so the guide can point somewhere the rest of the app no longer uses. The same cleanup is going through WebPageLauncher, where literal hosts become TradeConstants.WEB_BASE_URL, H5_URL, HELP_URL and MOBILE_SITE_URL. I'll build the address as TradeConstants.WEB_BASE_URL + "guide.pdf" so one setting controls it, and keep the title unchanged.

I'll also open the page through PdfActivity.startActivity, the same entry-point name AdvancedWebActivity uses. I still need to check that PdfActivity offers startActivity with the same context, title and url arguments, and whether launch has other callers. The new URL only works if WEB_BASE_URL ends in a slash, as the "file/..." call sites already assume, and if guide.pdf is actually hosted under that base. A test should confirm that tapping the guide starts PdfActivity with that title and exactly WEB_BASE_URL + "guide.pdf".